CommunityLoginFragment no longer compiles against the rest of the app. The current-user type it imports from app.model2 and the broadcast helper it uses to listen for post-login sync results are being replaced across the project. SessionHelper.findCurrentUser now hands back a profile type from the export package, and receivers should go through the standard AndroidX local broadcast manager. The login dialog should build again and behave as before. It should show the signed-in user's capitalized name and receive the sync-result broadcast while the dialog is open. It should also stop listening both on teardown and once a result arrives.

Right now the fragment imports app.model2.User and stores the result of SessionHelper.findCurrentUser in a User variable before calling getCapitalizedTitle on it for the display name. It also registers its SyncResultReceiver through LocalBroadcasts.getInstance(requireActivity()) with a filter carrying Intent.CATEGORY_DEFAULT. It unregisters through the same helper in two places: in the teardown path guarded by syncReceiver != null, and in the receiver's own result handling, where it shows the "Sync" alert and then clears syncReceiver. The lookup type and the helper are both changing elsewhere, so these references break.

The fix is narrow. I swap the import for app.export.UserProfile and retype currentUser. This probably relies on UserProfile keeping getCapitalizedTitle and on findCurrentUser now returning it, which I still need to check. I replace the broadcast import with androidx.localbroadcastmanager.content.LocalBroadcastManager and keep getInstance, registerReceiver and unregisterReceiver as they are. I could wrap the AndroidX manager in a new local helper, but that adds indirection for nothing, and other call sites probably move to the framework class directly too. All three sites have to switch together. If one registers on one manager and unregisters on another, the unregister is a silent no-op and the receiver leaks.

I keep the edge cases as they are. The teardown unregister stays wrapped in a try that swallows exceptions. The in-receiver path still checks getActivity() != null before unregistering and then nulls the field, so a second unregister is skipped. I should confirm that the sender of the sync result broadcasts through the same LocalBroadcastManager, or the dialog will never hear back. A test should sign in, check that the display name matches the profile's capitalized title, send the sync broadcast, and confirm the alert appears once and the receiver is gone afterward.